The public `OnWxMiniprogramJumpStatus` callback and the WeChat mini-program jump code name their boolean parameter `isc2sSuccess`. That name is unclear and leaks into integrators' IDE hints and generated docs. It should read plainly as whether the send succeeded, with behavior unchanged.

Right now the mini-program launch builds a `WXLaunchMiniProgram.Req`, sends it through `api.sendReq` with an anonymous `SendReqCallback`, and in `onSendFinish(boolean isc2sSuccess)` forwards that flag to the caller's `OnWxMiniprogramJumpStatus`. When the flag is true, it also fires `InnerTrackNotification.sendMiniSuccessNotification(bidInfo, trackingMacroMap)`. The meaning of the `isc2sSuccess` name is unclear. It only means the send finished successfully, and because it sits on a public interface, every integrator implementing the callback sees it.

I'll rename the parameter to `success` in the interface method and in the anonymous callback, and update the forwarding call and the `if` check with it. Java parameter names are not part of the method signature, so existing implementers of `OnWxMiniprogramJumpStatus` still compile and behave identically. No other callers need edits. There's nothing new to test beyond confirming that a true result still triggers the success notification and a false one doesn't.